The Drive helper class is misleading to read and use. Parameters named `folderName` in `findFileId` and `updateFileAsync` actually carry IDs: one is a parent folder ID, the other is passed through to `uploadMedia` as the ID of the file to update. Callers who trust the names are likely to pass the wrong value. `readCsv` also returns a raw `List`, so callers must cast each row themselves. The parameter names should say what the values really are, and `readCsv` should give back properly typed rows. Behaviour must not change.

Right now `findFileId(name, folderName, spaces)` puts `folderName` into the "in parents" clause of the Drive query. The Drive query language compares parents against folder IDs, not names. The doc comment already admits this ("folderName is used as a folder id"). `updateFileAsync(fileName, folderName, file)` forwards its second argument to `uploadMedia(fileName, file, folderName)`. Since this is an update, that value is probably the target file's ID, not a folder. In both places the name is a trap. I'll rename them to `folderId` and `fileId`, reword the doc comment, and leave the "root" special case and the escaping exactly as they are. Java parameter names don't affect callers, so no call sites have to change. Still, I should check each caller to confirm it really passes an ID, because the old name may have led someone to pass a name.

`readCsv` returns a raw `List` built from `reader.readAll()`. In opencsv that method returns `List<String[]>`, so declaring that return type costs nothing and removes the casts and unchecked warnings for callers. Callers that assign the result to a raw `List` still compile. Any that cast elements should be checked, and can probably drop the cast. I'll return `readAll()` directly instead of going through a temporary. The try-with-resources blocks stay as they are, so both the stream and the reader still close on error. In the download path I'll also inline the `csvFile` temporary into `new String(outputStream.toByteArray())`. That keeps the same default-charset decoding, so the output doesn't change.

Nothing about behaviour should change, so existing tests should keep passing. One test worth having: `findFileId` with a non-"root" folder ID produces a query containing that ID in the parents clause, and with "root" it produces no parents clause. Another: `readCsv` hands back rows as `String[]`.